On the cash list screen, when a pull-to-refresh or load-more request fails because of a network error, an unparsable server response, or an empty result, the pull indicator keeps spinning forever. It should always stop once the request finishes, whatever the outcome.

Right now the fragment's request callback either reaches onFailure, which calls isNetError, or goes through changeUI. In changeUI, a null cashResponse leads to isServiceError, and a null data or empty list leads to isRsultNull. None of these three paths tell the PullToRefreshLayout that the gesture is over. The success branch fills cashItems and notifies the adapter, and it probably already finishes the pull somewhere in the code that follows. So the spinner only stops on success. I want one small helper that picks the right finish call from currentPage: refreshFinish(0) on page 1 and loadmoreFinish(0) otherwise. I'll call it on each error path just before the state method runs. That keeps the page logic in one place instead of repeating the branch three times.

I'm leaving the success path alone. I still need to confirm it finishes the pull, so the fix doesn't end up stopping it twice. The 0 argument is probably the success code, so the error cases will look like a normal finish. One edge case: onFailure runs on the OkHttp background thread, so calling refresh there touches views off the main thread. I need to check whether other callers switch threads first. A test should simulate a failure, a null response and an empty list on page 1 and on a later page, and check that the matching finish method is called each time.